When block descriptors are renumbered and some are new (without an NvRAM block identifier), the new ones end up in the result twice or in the wrong place. Descriptors that already had an identifier should come first in their original order, followed once by each newly numbered descriptor.

Right now the method splits `blockDecriptors` into two groups by checking `getNvRamBlockIdentifier()` against `UNDEFINED_MEMENTO_LONG_VALUE`. The problem is the order of work. The loop that calls `setNvRamBlockIdentifier(++lastKey, moh)` on the new descriptors runs before the `configuredBlocks` filter. By the time that filter runs, the new descriptors already have real identifiers, so they pass it too. They are then probably combined again with `newlyAddedBlockDescriptors`, which produces duplicates and breaks the ordering the comment asks for.

The smallest fix is to build both lists from the untouched state first, and only then number the new descriptors. I could use a single partitioning pass instead, but moving the numbering loop after the second filter keeps the code readable and changes nothing else. Numbering stays sequential from `lastKey`. A test should use a mix of old and new descriptors and check three things: the result size equals the input size, the configured descriptors come first in their original order, and the new ones follow with consecutive identifiers after the previous highest key. It should also cover a list with no new descriptors.